When a pirate is sent to the marine prison (for example with `akumalib faction prison <player> send <n>`), only the server moves him. The player's client does not properly follow him into the prison level. It should load the prison level with the prison's entities and none of the overworld's, and it should get a fresh local player in that level with its stats attached. Zone overlays left over from the previous level should be gone. When the sentence ends, the client should return to the overworld in the same clean way. Otherwise players see a stale world and broken state.

The existing prison test only checks the server side: after `Prisons.end` it asserts that the dev player's level is the host level again. Nothing checks what the connected client believes. I suspect the send path moves the `ServerPlayer` into the `MarinePrison.PRISON` level in a way that never makes the client rebuild its world. It might set the position and level directly instead of going through a real dimension change. If so, the client keeps its overworld `ClientLevel`, its old entities and its old `LocalPlayer`, even though the server now tracks the player in the prison. I still need to read the send and end paths in `Prisons` to confirm exactly which call they use.

The fix I want routes both entering and leaving the prison through the engine's proper cross-level transfer. That makes the client receive a respawn for the new dimension and build a new `ClientLevel` and a new `LocalPlayer`. I could instead try to push extra packets to patch up the old client level. I won't, because that fights the engine and would still leave overworld entities behind. A genuine level change gives entity visibility for free: the prison's entities get tracked and the overworld's are not.

A fresh `LocalPlayer` brings its own consequences. The entity stats capability has to be present on the new client player. So the clone/respawn handling that copies or re-syncs capability data probably needs to cover this transfer, and perhaps a sync has to be sent after the move. Client-side zone overlays held in `BlockOverlayManager` should not carry across levels. Their block positions belong to the old dimension, so they need clearing when the local player is replaced. If the clone handling is where zones are dropped, I need to make sure that path actually runs for a prison transfer. The return trip through `Prisons.end` needs the same treatment so the client lands back in the overworld.

For the test, I add a marine recruiter inside the prison and another in the overworld. I remember the current `LocalPlayer` and send a `SyncZoneOverlayPacket` so a zone exists first. Then I make the dev a pirate and run the send command. Inside, the client level's dimension key must be the prison. The inside recruiter must be resolvable by id, and the outside one must be null. The local player must be a different object, living in that client level, and registered under the dev's entity id. It must carry the stats capability, and the overlay zones must be empty.

Cleanup ends the sentence, restores the faction and discards both recruiters. After that, the test asserts that the client level is back in the host level's dimension and cannot see the discarded overworld recruiter.